The QR code image builder in WeixinUtil no longer compiles against the QR library the project now depends on. The matrix lookup it uses to decide black or white modules is not available there. It should build again and keep producing the same QR images, including those with a logo overlay.

WeixinUtil walks every pixel of the output image. When a logo offset is set and the pixel falls inside the logo area, it takes the logo's pixel and falls back to the matrix module only when that pixel is 0. Everywhere else it paints Color.BLACK or Color.WHITE straight from the matrix. Both spots read the module through `matrix.a(x, y)`. That name is unclear, and the matrix class the project now links against probably does not offer it. Its public accessor is `get(x, y)`, which returns the same boolean for the module at that column and row.

The fix is to call `get` in both spots and leave the offset checks and colour choices as they are. Wrapping the old name in a local helper would only hide the mismatch. I still need to check that the build files resolve the intended library version and that no other class calls `a`. A test should render a known string, with and without a logo, and check that black and white pixels match the matrix modules outside the logo area and that transparent logo pixels fall back to the module colour.